In the camera controller, the Javadoc that explains photo saving sits above the location-writing helper. It is stacked on top of that helper's own comment, and the save method has no doc at all. Readers and IDE tooltips show the wrong description. The photo-saving description should document the save method itself.

Right now two Javadoc blocks sit back to back above writeLocation. The first describes writing the camera's JPEG to a cache file, reading EXIF, then rotating, mirroring and saving off the main thread. The second describes the store-location switch. Only the block closest to the method gets attached, so the first one is orphaned. savePhoto, which is the method that actually does the saving, has no documentation. It probably got separated when writeLocation and the coordinate formatter were inserted between them.

The fix is to move that first block, word for word, so it sits directly above savePhoto(byte[] jpeg, boolean mirrored). writeLocation keeps only its own comment. I could reword or merge the two comments, but the text already matches what savePhoto does, so moving it is enough. No behavior changes, so there is nothing to test beyond checking that the file still compiles and that the generated docs now attach each comment to the right method.